Reading a text from the default text bundle leaves that bundle's counted handle with the wrong count: the temporary handle taken for the read is not dropped properly. After the read, the count should be back where it was, so bundles are not held or freed unexpectedly.

Today loadDefaultText opens sprite 5111964 through Dispatcher.getSprite, reads the indexed slot from bundle.slots[0] as a ByteText, and then calls Engine.release on the bundle. The same open, read and release pattern appears in the other Helper text loader and in Engine.lookupRecord. Engine.freeTree is the call I mean to use to drop the handle that getSprite took. I am switching all three sites together rather than only loadDefaultText, so the loaders stay consistent. The comment in lookupRecord names the call, so it has to follow.

The test should pin down the count, not just the text. 156 * 32769 is 5111964, the id that loadDefaultText uses. The test first takes its own handle on that bundle and waits for Engine.isSatisfiable so the resource is loaded. It then reads index 0, expects "hi", and checks that intSlots[1] is 1. That slot is probably the reference count, so a value of 1 means only the test's own hold remains.